Tasks handed to the worker pool from several threads at once can race with its lazy setup or with a concurrent shutdown. This can create duplicate pools or leave a caller using a pool that has just been nulled out. Submitting work and shutting down need to be thread-safe.

Right now runOnWorker and submit call initWorkerPool and then use workerExecutor with no locking. shutdownAll checks workerExecutor for null, calls shutdown and sets it to null, also with no locking. Two threads can therefore both see the pool as missing and build it twice. A worker task can also read workerExecutor between shutdownAll's shutdown and its nulling. That leads to a rejected task, or a NullPointerException if the field is read after the null assignment. I'll make runOnWorker, submit and shutdownAll static synchronized so they share the class lock. Init plus use, and the shutdown teardown, then happen as one step with respect to each other.

The cost is that submissions are serialized. execute and submit return quickly, so that seems acceptable and simpler than double-checked locking with a volatile field. Whether initWorkerPool itself is synchronized, and whether other methods touching workerExecutor or the scheduled pool need the same lock, still needs a look. A test should fire many concurrent submits that race against shutdownAll and expect no NPE and exactly one pool per cycle.